The amenities-to-reservations follow-up step is typed against an unclear local type, `BuildingsResult`, where it is meant to be the reactive single-source type that the rest of the sync chain expects. The step should declare that it yields an RxJava `SingleSource` of `ReservationsResult`. That keeps the reservations sync composable with the RxJava operators around it and lets the worker compile against the real libraries.

`ReservationsFollowUp` is a `Lambda`/`Function1` that takes an `AmenitiesResult`, only null-checks it through `Intrinsics.g`, and returns `SyncAmenitiesWorker.getReservationsSyncStream(worker)`. Its declared result type is `BuildingsResult<? extends ReservationsResult>`, an unclear name. It is probably used as a flatMap-style mapper, which needs a `SingleSource`. The same move to `io.reactivex` types is happening in `SyncAmenitiesWorker`, which now imports `io.reactivex.Single` and `SingleSource`, the androidx.work classes and Koin. The bulletin-board mappers `AttachmentsLoader`, `ResourcesLoader` and `PhotoUploader` go from `BuildingsResult` to `SingleSource` in the same way.

The fix is to swap the `BuildingsResult` import for `io.reactivex.SingleSource` and use it in the generic bound, the `Function1` signature and the return type of `invoke`. Behaviour stays the same: the amenity result is still ignored, so an errored amenities result still leads on to the reservations sync. I still need to confirm that `getReservationsSyncStream` returns a `Single` or another `SingleSource`. A test should check that `invoke` returns that worker's reservations stream for any `AmenitiesResult`, including an error one.